The startup base activity built on AppCompatActivity refers to its dependency-injection plumbing through terse, unclear names. These include the component manager type, the saved-state holder, the context listener, the component accessor, the unchecked cast helper and the view-model factory helper. Nobody reading it can tell what each call does or check it against the library's documented API. I want this class, and its sibling base activities, to use the real Hilt and AndroidX types and method names directly, with unchanged behaviour. This matters because the injection and saved-state lifecycle here is subtle and has to stay reviewable and maintainable.

Right now `StartupBaseAppCompatActivity` implements an interface called `st.c_2` and holds a volatile `pt.a_2` component manager, created lazily under double-checked locking. It keeps an `h_2` holder and registers an `e.b_2` listener whose `a(Context)` calls `inject()`. `inject()` guards with the `injected` flag, casts `R3()` to `StartupActivityInjector` and passes `st.e_2.a(this)` cast to `StartupActivity`. `initViewModel` fetches the holder via `b()`, checks `b()` and calls `c(...)` with the default creation extras. `onDestroy` calls `a()` on the holder when it is non-null, and the view-model factory comes from `ot.a_2.a(...)`. From the call shapes, these map onto Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` and AndroidX's `OnContextAvailableListener`. They also map onto `GeneratedComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`.

The trouble is only readability and traceability. A reviewer can't tell that `b()` on the holder means "is invalid" while `b()` on the manager means "get the holder", or that `a()` means clear. Both behave correctly today, but the names hide the lifecycle contract. That makes any change to this class risky.

I'll swap each reference for its real counterpart one by one and keep the logic identical. `R3` becomes `generatedComponent`, and the manager's `b()` becomes `getSavedStateHandleHolder`. On the holder, `b()`/`c()`/`a()` become `isInvalid`/`setExtras`/`clear`, and the listener callback becomes `onContextAvailable`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. I import `SavedStateHandleHolder` and write the other types fully qualified, matching how `StartupBaseActivity` is handled. `CategoriesActivityBase` uses imports instead; either form compiles the same. I'm not adding wrappers or aliases over the old names, because that would keep the opacity the task is meant to remove.

The edge cases are the ones the code already handles, and I must not disturb them. The null check in `onDestroy` stays, because `initViewModel` may not have run. The double-checked locking on the volatile field stays, so only one manager exists per activity. The `injected` flag still limits injection to once even if the context listener fires again. Because `generatedComponent()` replaces a public final `R3()`, any other code that calls `R3()` on these activities, or on `getComponentManager()`, needs a look. The same goes for code that depends on the manager's old type name. `StartupActivityInjector` should still expose `inject(StartupActivity)`, and that is probably worth confirming too.

This has to land together with the sibling bases, since they share the same scheme and the same old type names. That covers `StartupBaseActivity` (injecting `DeepLinkCatcherActivity`), `HiltMvpActivity` (injecting `BlpSettingsActivity`), `CategoriesActivityBase` and the remaining bases. A test should check a few things. Injection happens exactly once when the context becomes available. The holder gets extras only when it reports invalid, and it is cleared on destroy, with no crash when it is null. `getDefaultViewModelProviderFactory` returns the Hilt activity factory that wraps the superclass factory. Beyond that, the project must simply compile against the library types.